In the email editing screen, the locals that hold the entered email address are named as if they hold a mobile number. This misleads anyone reading or maintaining the validation code. Rename them to describe an email, and leave the behaviour exactly as it is.

EditEmailActivity reads the trimmed text of editText into locals called mobileNo (in the setup code right after the back button listener) and mobileNum (in the tvDone branch of onClick). The mobileNum value goes to com.isValidEmail. On failure it triggers the invalid_email_address toast. So these names describe the wrong data. I'm renaming both to email. The two are in separate method scopes, so the same name doesn't clash, and no other file refers to them.

The early return on zero length, the TextUtils.isEmpty check, the isValidEmail call and the toast all stay as they are. The local in setup is assigned and never read. I'm leaving it in place to keep this a pure rename, though it could probably be dropped later. Nothing observable changes. A quick test only needs to confirm that empty input returns silently, a malformed address shows the toast, and a valid one turns tvDone's text black.